Every network call that turns a JSON response into a model object has to cast the parsing helper's result by hand, for example casting to UpgradeInfo, UrlInfo, AuthPddInfo or LoginInfo, or to a List of SeckillGoodsInfo. These casts are noisy and repeated across fragments, activities, dialogs and utilities. A mismatch between the requested class and the cast only fails at runtime. Parsing should give back the requested type directly, so call sites need no casts and the compiler catches type mismatches.

Right now each Rx chain in this fragment calls JSONUtils.jsonToBean(json, SomeClass.class) inside map and casts the result to SomeClass, so the stream becomes Observable<SomeClass> and lines up with BaseObserver<SomeClass>. In this fragment that happens for the upgrade-info, turn-chain, PDD authorization and account-info requests. The casts are probably needed because the helper's return type does not carry the class argument's type, and jsonToList behaves the same way. The cast adds nothing the class literal does not already say, and nothing stops someone from passing one class and casting to another.

I want to make the helpers generic in JSONUtils: jsonToBean takes a Class<T> and returns T, and jsonToList takes an array class such as SeckillGoodsInfo[].class and returns List<T>. Then I drop the casts at every call site. Fixing only this fragment, or adding a typed wrapper next to the old method, would leave two ways to do the same job. Changing the signature means the compiler shows me every call site that still needs attention, including ones in PDDGoodsDetailActivity, AuthUtils, SeckillListFragment, HomeSmartSearchGoodsDialog, LoginBindActivity, OrderRedPackagePopup and MessageActivity.

The risky part is type inference. With the casts gone, each lambda in map has to infer the bean type from the class literal. I need to check that chains which rely on that type later still compile, for example PDDGoodsDetailActivity's request.map with an explicit Function<GoodsInfo, …>, and the observers typed on List<SeckillGoodsInfo>. Any call site that passes a class other than the one its observer expects becomes a compile error, and I should fix those rather than hide them. Parsing should behave exactly as before. A test should pin down that jsonToBean and jsonToList still produce the same objects and lists for sample JSON, and that the lists keep their element type.